The clock app's icon on the home screen and in the app list is a frozen picture: its hands never move. It should show the current time, like the stock launcher's live clock, including when an icon pack supplies its own clock. A frozen clock icon looks broken.

AppComponent can already load a drawable from an icon pack by name through loadIcon(pack, name), and it finds the user's chosen pack through App.getStorage().getIconPack(). It keeps nothing that the live-clock code can ask: which drawable the pack assigns to each component, or which of those drawables are clocks and how their hand layers are laid out. So I am adding a component-to-drawable-name map and a clock-info map keyed by drawable name, using CustomClockProvider.ClockInfo. I am also adding a small lookup that defaults to the chosen pack when no package is given. Reusing loadIcon keeps a single loading path. I still need to check what loadIcon does when no pack is chosen. Filling the maps from the pack's appfilter happens elsewhere, and I still need to check whether those maps are read from more than one thread.

There is no setting for live icons, so dynamicIconsEnabled simply returns true. Callers still ask through that method, which leaves room for a setting later. The masking, normalizer and cache-entry pieces change alongside this. The test should pin down the hand positions. The test clock app's icon is drawn at 10:00, and at 13:30 the hour layer's level should be about 3.5/12 of 10000 and the minute layer's level exactly 5000.